The HPACK header encoder only accepts header names and values in one concrete byte-string type. Callers that keep header bytes in another byte-sequence form have to copy them into that type before every encode, which wastes allocation on a hot path. The encoder should take any byte sequence the library supports, produce exactly the same wire bytes as it does today, and still find static-table matches and choose Huffman or raw coding correctly.

Today `encodeString` takes a `ByteString`. It counts Huffman bits over `data.size()` bytes, writes either the Huffman-coded bytes with the 128 H-bit flag or the raw bytes, and the encoded form is written through `encoded.write(this.out, encoded.size())`. `writeHeaders` lowercases `header.name`, keeps `header.value`, looks the name up in `StaticTable.nameIndex`, and handles pseudo-headers by comparing against `HeaderField.PSEUDO_PREFIX`, all typed as `ByteString`. None of this uses anything beyond size, byte access, writing and lowercasing, so I am widening these locals and the parameter to `ByteSequence`. `ByteString` probably already is one, so `huffmanBuffer.readByteString` can still feed `encoded` as it does now. I prefer this to overloading `encodeString` for each type, because the Huffman and length logic would otherwise have to be duplicated.

The weak point is the static-table lookup. `nameIndex.get(name)` depends on `equals` and `hashCode`. If `name` is some other `ByteSequence` implementation, those have to agree on content with the `ByteString` keys, or names that match today will silently miss. I still need to check that, and also that `HeaderField.name`, `value`, `PSEUDO_PREFIX` and `toAsciiLowercase` have matching types. Tests should check that a non-`ByteString` input encodes byte-for-byte like the same content as a `ByteString`. They should cover static-table name hits, Huffman versus raw selection and the pseudo-header path.